In BounceScrollView, the field that holds the scroll view's single child is named `parent`. That name is misleading: the view it refers to is the child that gets moved and animated during the bounce, not a parent of anything. Anyone reading resetPosition, isAtScrollEdge or the touch handling has to stop and work out that "parent" really means the inner content. Please rename it so it reads as what it is. There should be no change in behaviour: the pull, the reset animation and the edge detection should all work exactly as they do now.

Right now onFinishInflate stores getChildAt(0) in a field called `parent`, and only does so when getChildCount() is greater than 0. Every other method uses that field as the ScrollView's child. resetPosition animates it with a TranslateAnimation from its current top back to original.top and then lays it out at the saved rectangle. The move branch of the touch handling records its bounds into original the first time it is hit and shifts it by two thirds of deltaY. isAtScrollEdge compares getScrollY with its measured height minus this view's height. onTouchEvent skips the bounce logic when it is null. The name suggests the enclosing view, and inside a View subclass it also sits right next to the framework's getParent(). That makes the bounce code harder to follow than it needs to be.

I'll rename the field to `content`. That describes the single scrollable child a ScrollView holds. I considered a longer name like `childView`, but `content` is short and reads naturally in expressions like content.getTop() - (deltaY * 2 / 3). I also considered dropping the field and calling getChildAt(0) each time. I'm not doing that because it would change behaviour: today the field is captured once at inflate time and the null check guards the no-child case. The rename keeps that exactly.

Every use has to change together: the declaration, resetPosition, the move branch in the touch handling, isAtScrollEdge, onFinishInflate, and the null check in onTouchEvent. The comment in onFinishInflate that mentions the field by name needs updating too. The field is private, so no other class can reference it. The original rect, the isPulled flag, the two-thirds integer arithmetic and the 300 ms duration all stay untouched.

Since this is purely a rename, the existing behaviour is what a test should pin down. An edge pull with a delta of 10 should still shift the child 6 pixels. Releasing should lay the child back at the rectangle captured on the first edge move and leave original empty. A BounceScrollView inflated with no child should still pass touches straight to super.onTouchEvent without touching the field.